FreeContentsFragment still builds its genre component straight from the context and reaches into a concrete implementation class to pull out its view-model factories and the server. The sibling fragments (recents, storefarms, excluded genres) are moving to one shared way of getting their component and reading dependencies through the component interface. This fragment should do the same, so that it does not depend on generated implementation details. It should also bind against the free contents layout as that layout now stands. What the screen does must not change: refresh, the error action, genre observers and the loading state.

Right now the fragment lazily calls GenreComponent.create with the context. In onAttach it casts the result to GenreComponentImpl and reads freePreferenceViewModelFactoryProvider and freeGenreViewModelFactoryProvider. It also casts appComponent to AppComponent to get the server. That cast ties the fragment to one concrete class. The other fragments in this group drop their old component lookups: RecentOrderFragment gets its component from ComponentProvider(this, 21) and StorefarmFragment from ComponentProvider(this, 23). Each then reads providers off the interface and casts the result to ViewModelProvider.Factory. I want this fragment to match them.

For the lookup I'll use RankingListFragmentFactory(this, 29).invoke() and cast to GenreComponent?. I won't keep a context-based create call beside it. One lookup path across fragments is the point, and a second path here would drift. In onAttach I'll use component?.let with the interface members instead of the Impl cast. One member, genreUseCase, feeds viewModelFactory. Another, viewModelFactory, feeds genreViewModelFactory. graph.app, cast to AppComponent, gives the server. The member names on the interface don't line up with the field names. Before I commit, I still need to check which provider actually yields the factory for FreePreferenceViewModel and which yields the one for FreeGenreViewModel.

The null cases stay as they are documented. If the lookup returns null, the factories and the server stay unset, and a later read of them throws. comicsViewModel is still owned by requireParentFragment(), which throws if the fragment isn't nested. genreViewModel is still activity-scoped, and its factory is only used when the activity has no instance yet. I also have to keep the injection ahead of super.onAttach, as it is now. Otherwise the factories could be read before they are assigned.

The binding changes with the layout. I'll inflate RecyclerRefreshBinding2 through DataBindingUtil with R.layout.free_contents_fragment, and set the view model through setRefreshViewModel. The child views are now errorState and swipeRefresh, where they used to be errorBinding and refreshLayout. The navigate-up handler on the error action button stays. The refresh listener still only clears isRefreshing.

The observers move to FreeEventHandler, with indices 0, 1 and 2 for freeTitle, genreList and selectedGenre. These handlers and the loading callback live outside the fragment body. That is why comicsViewModel, genreViewModel and binding become internal instead of private, the same way the other fragments expose their binding. The loading observer now forwards to MultiActionLambda(adapter, 0x18). I have to confirm that this action sets adapter.loading the way the inline lambda does today, or the loading indicator will quietly stop. The comment I'm putting above it also needs checking against what that action actually does.

For tests, I want to pin down four things. First, onAttach with a component present assigns both factories and the server, and each view model gets the right factory. Second, with no component, nothing is assigned. Third, tapping the error action button navigates up, and a swipe refresh leaves isRefreshing false. Fourth, all three live-data observers and the loading observer are bound to viewLifecycleOwner and detach when the view is destroyed, and a loading change reaches the adapter. A quick check that the inflated layout exposes errorState and swipeRefresh would catch a mismatch between the layout and the binding early.